Several job tests repeat the same block. Each one takes the server down, pulls a list to refresh, waits for the refresh spinner to stop, asserts it stopped, and brings the server back up in a finally. Another repeated block taps away to a tab and back, then waits for a fresh adapter. The copies have drifted slightly and are tedious to keep in step. The tests should state these steps once and keep checking the same outcomes: the pull ends, and where asserted, the timeout toast shows.

In this investment test class there are three places that pull a list while the server is down. Each calls AppHost.serverDown(), then pull on the list with false, then AppHost.idle with a 10000 ms limit, then assertFalse on isRefreshing, with AppHost.serverUp() in a finally. The first of them waits on the toast instead of the spinner. The account, cards/transfers and settings tests carry copies of the same block, each with its own small variation.

My plan is to fold this into one shared helper in Jobs, named pullWhileServerDown, that takes the pull-to-refresh view. It owns the down/pull/wait/up sequence and returns whether the refresh ended. Callers then write assertTrue on the result. Returning a boolean instead of asserting inside the helper lets the cards test attach its own message. Assertions that differ between callers stay with the caller, such as the network_timeout toast check, which the first case here now makes right after the call. Keeping serverUp inside the helper's finally is essential, so a failed wait never leaves the server down for the tests that follow.

In the same pass, the other test classes get a tapAwayAndBack helper. They also get small local builders for recharges and messages, since those blocks repeat too. One thing to check: the first case used to wait on the toast rather than the spinner. After the change it waits on the spinner and then checks the toast right away, so the toast has to be shown by the time refreshing stops. The tests themselves are the guard, and each must still confirm that the pull ends and the later reload succeeds.